When the token endpoint returns a body that isn't a valid token, probably because client bot protection blocked the request, the token refresh still reports success. Callers then go on with a stale stored token. The refresh should report a failure in this case, carrying the faulty body, so callers can react.

Right now, when the fetched token fails validation, the code only logs "Faulty token, probably blocked by client bot protection" and falls through. The stored token is left as it is, and if the HTTP response was successful the method returns Response.success with whatever getAccessToken yields. That value is the token saved before this call. The comment says outright that a rejected body ends in success with the old token, which hides the block from callers. I'll return Response.error with HTTP_INTERNAL_ERROR right in that else branch, and pass the faulty body along via toResponseBody. That means importing the ResponseBody extension.

I'm not clearing the stored token, since a transient block shouldn't wipe a token that might still be usable. The success comment also needs narrowing so it mentions only non-200 2xx responses. A test should feed a 200 response with an invalid token. It should then assert an error result with the 500 code and the faulty body in the error body, and that the stored token is unchanged.